AlertDialogFragment's onDestroy checks whether the application context is a generic `DependencyContainer` type and then does nothing meaningful with it. The check should target the app's real application class, so the fragment depends on the actual application type and not on a placeholder interface.

Right now `onDestroy` gets the context and, if it is non-null, takes its application context and tests it with `instanceof DependencyContainer`. On a match it casts and calls `getClass()`, which has no effect beyond the cast. Then `super.onDestroy()` runs. The `DependencyContainer` import comes from the `unnamed` package. Related code is moving away from that type: RateUsFragment now checks against `AppStateProvider`, and AppResourceProvider already resolves the app through `BaseKpmApplication.from`. So I'm pointing this fragment at `com.dorrarex.passwordmanager.shared.BaseKpmApplication` and dropping the `DependencyContainer` import.

The behaviour stays the same. The null check on the context is kept, and `super.onDestroy()` is always reached, whether or not the application context is that class.

I'm not deleting the whole block. Its shape probably mirrors the same pattern in other fragments, and removing it would go beyond a type swap.

Any remaining users of `DependencyContainer` still need a look before that type can go.

A test should destroy the fragment with a detached context and with a non-BaseKpmApplication context, and confirm neither one crashes.